When a fresh location fetch never gets a result, for example because the location provider never answers, every later request for a fresh location is silently swallowed. Callers queue up and wait forever, and the app has no fresh location until it restarts. A fetch that gets no answer within a reasonable time should end: the waiting listeners should hear back with no location, and the next request should start a new fetch. The flag guarding concurrent fetches is also read and written without coordination, which makes this path fragile when requests arrive from worker threads.

Today requestFreshLocation adds the listener to pendingListeners and then returns early if fetchInProgress is set. The flag is cleared only inside the callback's onLocationResult. If Fused never calls onLocationResult, the flag stays true for the life of the singleton. Every later caller just joins a queue that is never drained. Nothing bounds the wait, so a single lost fetch disables fresh locations until the process dies.

I'll give each fetch its own deadline. Inside the anonymous LocationCallback I'll hold a Runnable that removes the location updates for that callback and then calls onLocationResult with an empty LocationResult. I'll post it on the existing handler with a delay in an init block, and remove it at the top of onLocationResult. Routing the timeout through onLocationResult keeps one exit path: the same code notifies and clears listeners and resets fetchInProgress. result.lastLocation on an empty result is null, which is already what listeners get on failure, so they need no new contract. I prefer this to a timestamp check on fetchInProgress in requestFreshLocation. That check would let a new fetch start, but it would never notify the listeners already waiting or remove the old callback. Keeping the Runnable inside the callback object also lets `this` refer to the callback for removeLocationUpdates.

requestFreshLocation is a @WorkerThread method, and several workers can call it at once. The check-then-set on fetchInProgress can then race and start two fetches. I'll make the method @Synchronized so the check and the set are atomic. I'll mark the flag @Volatile, since onLocationResult resets it from whatever thread the callback and the handler run on, which is outside that lock. Once the handler callback is removed, a late real result arriving after the timeout is probably not delivered. The existing comments about when the flag resets and what null means need updating to say "has none" instead of "is null".

A test should check three things. A fetch that never gets a result notifies all queued listeners with null after the timeout and resets fetchInProgress. A later request then starts a new requestLocationUpdates call. A result arriving before the deadline cancels the timeout, so listeners are not notified twice.